The dynamic/post feed crashes when the server returns a post without a user object. Scrolling to such a post in the feed list throws a NullPointerException while the row's author name is filled in, and so do tapping the post's menu, opening its detail, and forwarding it. Posts with missing author data should still render and work normally, just without an author name. That way one malformed record cannot take down the whole feed screen.

In DiscuzDynamicAdapter, the three article-style row layouts (the plain one, the "_null" variant and the "_nine" variant) each call item.getUser_data().getName() inside a TextUtils.isEmpty check. When getUser_data() returns null, the call throws before isEmpty can guard anything. The fix is to short-circuit on a null getUser_data() in the same condition. The sign TextView is then simply left unset, the same as when the name is empty, so the layout's default or recycled text stays. I could clear the view explicitly instead. But the empty-name path already does not clear it, so keeping both cases the same is less surprising. I'm not changing that here. Other item types in this adapter may read getUser_data() too, and they still need a look.

The fragment dereferences user data in several places as well: the owner check that picks the "delete" or "report" menu, building ForwardPostBean, the parentUsername and imgUrl fallbacks, and the user_uuid extra. Each needs a null guard. A null user should fall to "report" and to empty strings rather than crash. A test should feed a PostDataBean with null user_data into each article view type and through the menu, detail and forward flows, and assert that nothing throws. It should also check that the menu tag is "report" and the user_uuid extra is empty.